The pending verification store keeps the purchase source, billing client, switch flag and pending-verification state, but nothing records that a purchase flow was actually launched. That fact should be stored with the other pending purchase state and cleared with it, so it survives until the purchase is resolved.

Right now the store keys its preferences through the PendingVerificationKey enum: purchaseSource, isSubscriptionSwitchPurchase, isPurchaseVerificationPending and billingClient. One method saves the billing client, purchase source and switch flag together. None of these says whether the purchase UI was ever opened. Saved purchase details alone do not tell me that, for example after the process restarts. I want a separate persisted mark for the launch.

I'll add the mark as a new entry in the same enum rather than a separate preferences file or field, so it sits with the rest of the pending state. The setter only ever writes true, with apply() like a plain preference write, and a missing key means "not launched." The doc comment will promise that clear() removes the mark along with the rest. I still need to check that clear() wipes the whole preferences or walks every enum key, not a fixed list. If it does not, the mark would outlive a finished purchase. The call site where the flow is launched, probably in the purchase coordinator, still needs a look. A test should confirm that the flag reads true after marking, is gone after clear(), and that marking leaves the other keys untouched.